When the interstitial manager is disabled while an ad load is still in flight, that load can still finish and put its ad into the interstitial queue. It can also reset the caching flag and schedule retries or the next cache attempt, even though the manager is now disabled. A later re-enable can then start a second load alongside the stale one. Loads that began before a disable should leave no trace: no queued ad and no change to caching state. The rewarded-video manager should behave the same way.

Right now cacheNextAd sets isCachingInProgress to true and launches a coroutine on Dispatchers.Main. That coroutine calls interstitialAd.loadAd with a success callback that offers the ad to interstitialQueue. Afterwards it clears isCachingInProgress and either reports success or calls cacheNextAdWithDelay. The exception path does the same. disable() sets interMode to Disabled, cancels the caching timer and clears isCachingInProgress, but it has no way of telling the running coroutine that it is stale. So a late completion can queue an ad for a disabled manager. Its clearing of isCachingInProgress can also collide with a fresh load started after re-enabling. Checking interMode when the load completes doesn't work, because a disable followed by a re-enable looks just like never having been disabled.

I'll keep a generation counter, disableCount, and increment it in disable(). cacheNextAd captures the current value as round just before launching. The success callback only offers the ad while round still equals disableCount. Both the exception path and the normal completion path return early on a mismatch, before touching isCachingInProgress or scheduling anything. I'm also marking cacheNextAd @Synchronized so the check-and-set of isCachingInProgress and the capture of round happen together. The other paths that read or write the counter probably need a look to confirm they run on the same thread or under the same lock. TTPRewardedVideoManagerImpl needs the same fix: bump the counter in the disable branch of setConfiguration, guard the offer, the finally block and what follows it.

A test should disable while a load is pending, then complete the load. The queue should stay empty and no retry should be scheduled. A second test should disable, re-enable and start a new load. The stale completion must then not clear the new load's in-progress flag.